The advert detail fragment stops compiling against current shared code. The photo's medium-size URL property is now lowercase `m`, and the status bar height is no longer available the way the toolbar inset code reads it. The detail screen should build again and keep sharing the main image and offsetting the toolbar under a translucent status bar.

Two spots in BaseAdvertDetailFragment rely on names that no longer resolve. The share-analytics map reads the first photo's `M` field for "product.mainImage.url", but that field is now `m`, probably renamed in the photo model. Separately, the toolbar setup reads a `statusBarHeight` property when the status bar is translucent. It uses that value both in the `> 0` check and as the toolbar's top margin. The base classes expose the height through `getStatusBarHeight()` instead, so I call that in both places. I don't cache the value in a local, so the code stays as close to its current shape as possible.

The `changeLayoutParams` helper now takes a plain `(ViewGroup.LayoutParams) -> Unit` rather than a receiver lambda. The existing `it as? MarginLayoutParams` body already fits that signature, so it needs no change. A test should check that the share map still carries the first photo's URL and an empty string when there are no photos. It should also check that the toolbar's top margin equals the status bar height only when the bar is translucent and the height is positive.